When a promotion's products are opened, either from the promo code sheet's "Товары акции" button (reached from the cart) or from the promotion screen's snackbar, the user should land on a catalog of exactly that promotion's products. Today both routes go through a generic catalog helper, probably not that catalog.

Today `PromotionFragment.showSnackbar` builds its screen with `CatalogFactory.Defaults.createCatalogFragment(catalogRouter, promotionId)`, and the promo code sheet uses a similar `Defaults` call. The interface's own comment says the defaults exist to open a subgroup with no filters and the default sort, so the promotion id is probably being treated as a group rather than a promotion. The registered `CatalogScreenFactory` already knows how to build the catalog; it only lacks an entry point that passes `CatalogArguments.PromotionArguments`. I'll add promotion-based methods to `CatalogFactory`, implement them in the factory, and call them on `catalogRouter` directly. That routes through the app's registered implementation instead of a static helper. The `PopToScreen(..., false)` wrapping stays as it is, and the now-unused `CatalogFactory` import goes.

The sheet needs the same switch. A test should start in the cart with a product carrying promotion "pr1" and open the code's sheet. It should then tap "Товары акции", wait until the shown `CatalogFragment` reaches `CatalogState.Ready`, and assert that its products are exactly "p1".